Several shared utility helpers and the effect-helper callback interface have names that don't match what they do, so call sites read poorly. This includes the display-metrics lookup and the listener type taken by the room-effect view's skip-to-room setter. Give them clear, consistent names everywhere without changing behaviour.

Right now initHelpers gets its DisplayMetrics from AppUtils.getDisplayMetricsCompat. That object goes into SvgaGiftHelper, SvgaHelper and the other helpers. setSkipToRoomListener takes an EffectBaseHelper.PlayCallback and hands it to topMarginHelper and skipHelper, as its Javadoc says. The "Compat" suffix and the "PlayCallback" name describe neither the result nor what the listener is for. I am moving both to the new names in the same pass that updates the other AppUtils call sites. I am renaming rather than adding aliases so the project is left with one name per helper instead of two.

The metrics value and the two helpers that receive the listener should stay exactly as they are. Only the names change. The type change matters beyond this file. topMarginHelper.setCallback and skipHelper's setter probably need to accept the renamed interface. Every class that implements PlayCallback or calls setSkipToRoomListener also needs a look. A test should check that the metrics reach each helper unchanged. It should also check that one listener passed to setSkipToRoomListener ends up on both topMarginHelper and skipHelper when they are non-null.